On the gift-packet screen, when sending a gift packet or uploading its video fails on the network, nothing happens. No message is shown, nothing is logged, and during a video upload the progress dialog stays on screen indefinitely. Users should see a short message that sending or uploading failed, and any progress indicator should close. The upload also sends the video under a content type that isn't valid, and this should be a proper generic binary type.

Right now both OkHttp callbacks in GrabGiftPacket have empty onFailure bodies. One is for the gift-packet send and one is for the video upload. A failed request just disappears. For the upload this is worse, because the progressDialog that was shown before the call never gets dismissed, so the user is stuck behind it. These callbacks run on OkHttp's background thread, so any UI work has to go through runOnUiThread.

In each failure path I'll log the exception with Log.e under TAG, then post to the UI thread to show a short Toast. On the upload path I'll also dismiss progressDialog before the Toast. I guard with a null check and isShowing(), because the dialog may never have been created or may already be gone. The messages differ: send failure says to check the network, upload failure says to retry. I'm not adding retry logic; surfacing the error is enough for now.

setVideoPash builds the file body with MediaType.parse("mediaType; charset=utf-8"), which isn't a valid media type. I'll use "application/octet-stream", the neutral choice for raw file bytes. Whether the server expects a specific video type still needs a look. giveFileId is probably written from a callback thread and read elsewhere, so I'll mark it volatile. To test, simulate a network failure on each path and check that the dialog closes and the right Toast appears, with no crash from touching views off the main thread.